The draggable date adapter stores each row's day difference in a field called mStrings, and its constructor parameter is just `s`. Both names mislead. The list holds Long day counts, not strings. A reader has to look at the comments or the call sites to learn what it means. The same misleading name appears in the other date adapters and in the fragment that builds the list. The field and parameter should say what they hold, and the names should match across these classes. Behaviour must not change at all.

RecyclerViewDate_adapter keeps an ArrayList<Long> called mStrings, paired with rows by position. In convert, if the adapter position is below its size, the value is parsed to an int. A positive value shows 还剩N天, a negative one shows a "days ago" text, and zero shows today. onItemDragMoving removes the entry at the source position and inserts it at the target. onItemSwiped removes the entry at the swiped position. The constructor takes the list as a parameter named `s`. Nothing in the name says these are day differences, and "Strings" actively suggests the wrong type.

The fix is a rename: mDaysDifferenceList for the field and daysDifferenceList for the constructor parameter. The Chinese comment above the field already says what it is (每一项与目标日期相差的天数), so the name should say the same. I also want the class doc and the inline comment that mention mStrings updated, or they will refer to a field that no longer exists. I won't touch the Integer.parseInt(toString()) conversion, the bounds check, or the drag and swipe bookkeeping, because this change is meant to be purely cosmetic.

The field is private, so no outside code refers to it by name. Callers still pass the list positionally, so they need no change. For consistency I will apply the same name in RecyclerViewTime_adapter, Time_lzq_Adapter and Time_lzq_Fragment. The fragment has its own mStrings field that it fills and hands to RecyclerViewTime_adapter. I'll search the project for any other mStrings references, for example in log messages or comments, so nothing stale is left.

No new test is needed beyond confirming the project compiles and behaves as before. Existing behaviour worth checking by hand: dragging a row carries its day count with it, swiping a row drops its count, and rows past the list's end keep their current handling. In this adapter those rows don't set the time text. In RecyclerViewTime_adapter they show 今天.